The test KDoc comments open with job numbers such as "Job 4:" or "Job 31, Brazil:". These point to a numbering that a reader of the tests cannot see. The descriptions should read on their own and still keep the regional context (Brazil, outside Brazil). That way each test's purpose is clear without any outside reference.

In ZipCodeActivityTest the class comment and two test comments start with "Job 4". The Brazilian CEP test says "Job 4 in Brazil", and the saved-address test says "Job 4, a saved address". The checkout, address-search and required-account-info tests use the same pattern with other numbers. The prose after the prefix already says what each test checks. The numbers only tie the tests to some outside list, and a reader of the tests can't resolve them. So I drop the prefix and keep the rest of the sentence as it is.

Where the prefix also carried a qualifier, I keep the qualifier. "Job 4 in Brazil" becomes "In Brazil", "Job 31 outside Brazil" becomes "Outside Brazil", and "Job 4, a saved address" becomes "A saved address". Then I capitalise the first word. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. I'll grep the rest of the tests for any "Job N" leftovers so the style stays uniform.